The test Javadoc comments in this test class open with internal tracking labels such as "Job 6:", "Job 8:", "Issue 6 fault 1:" and "Issue 6 fault 2:". Sibling test classes use the same kind of prefix. Outside the context where they were written, these labels mean nothing to a reader and will go stale. Each comment should simply describe what its test exercises and what it checks. The comment text that follows the label is already meaningful and should stay as it is. Test names and behaviour must not change.

Each of these Javadoc comments carries a prefix that refers to some external numbering, such as "Job 6", "Job 8", "Issue 6 fault 1" or "Issue 6 fault 2". The rest of each sentence already states what the test does. For example, one says TransformerXsd2BeanWizard.procesar() runs on Reg4057.xsd with the page's default flags. Another says a soapenc list directly in the form root is written into the root form. The labels add nothing a reader of the code can follow.

I will drop only the prefix. Where the remaining sentence would then begin in lower case, I will capitalise its first word, so "every setRequiredX(true)" becomes "Every" and "a soapenc list" becomes "A". I am not rewording or translating anything. The Spanish comments in the XHTML parser tests get the same treatment, so "los atributos" becomes "Los atributos" and "el error" becomes "El error". The same prefixes appear in the V2 handler test, the model bean handler test and the XHTML parser tests. The class-level Javadoc in the parser tests also opens with a "Job N:" label, and it gets the same edit. I should search the remaining test sources for "Job " and "Issue " in comments so that none are missed.

Only comments change, so no code or assertions are affected. The existing tests, such as beanWizardGeneraBeansDeDatosConSuLista and formBeanWizardEscribeLaListaDeLaRaiz, should behave exactly as before, and I need no new test. A normal build and test run is enough to confirm nothing else moved.